Renaming the meter from the rename screen does not reliably give it the picture swiped to in the carousel, and the new name never reaches the meter itself. The meter should take the new name, and the app should keep the chosen picture with its name.

Right now the save handler in ActionDispatcher reads the carousel's current item from viewModel.images, casts it to String, and falls back to viewModel.selectedImage when the pager position is outside the list. The view model is changing so that images holds TitledPair entries: the drawable name as title and the served picture's URL as subtitle, which is what the carousel adapter binds. The String cast would then fail, so the handler has to cast to TitledPair and pass only its title to rename. The view model turns that name into a file path and stores the name as the record's firmware. Passing the URL instead would break that contract. When the position is out of range, it still passes selectedImage. That can now be null when the device's current image is none of its model's. rename skips the image update in that case.

A test should choose the second picture, save, and check three things: the meter received the new name through its Name characteristic, the record's vendor and firmware are the new name and the image name, and imagePath ends with that picture's file. A blank name should be refused and leave the device's name unchanged.